The tools-list hotkey tooltip builds its keyboard shortcut from the bare number 40, so a reader has to know AWT key codes to tell which key it means. The shortcut should state the down-arrow key by name, with the same behaviour as before.

In ToolsListHotkeyTooltip, HotkeyTooltip gets an array made of dragUp and Hotkey(40). The 40 is the AWT virtual key code for the down arrow. Nothing in the code says that, so it looks like an unexplained magic number. Other places in the project are being tidied in the same way. For example, convertToShortcut now compares against KeyEvent.CHAR_UNDEFINED instead of a raw character literal. I want this file to follow the same convention: import java.awt.event.KeyEvent and pass KeyEvent.VK_DOWN.

VK_DOWN is a compile-time constant equal to 40, so the tooltip shows the same shortcut as before and nothing else needs to change. I don't add a new local constant, because the platform name is clearer and is what readers expect. The tip text, including the hotkeyTooltipText decoding, stays exactly as it is. A test, if any, only needs to check that the tooltip's hotkeys are still dragUp followed by a Hotkey for the down arrow.